The default trailing icon of SettingItemView comes from an unclear helper call, h_2.a(b_2.a.a()), on imports t.b_2 and v.h_2. Nobody can tell what it draws. The default should be a plain, readable right-pointing arrow from the standard icon set, so the row's look is clear and easy to maintain.

SettingItemView takes an ImageVector icon whose default is built by h_2.a(b_2.a.a()). That expression tells nothing about the picture it yields, and it ties this file to the imports t.b_2 and v.h_2. Those names are unclear. I want the default to be Icons.AutoMirrored.Filled.KeyboardArrowRight. It is the usual trailing chevron for a settings row, and the auto-mirrored variant flips in RTL layouts. The Icons.Filled arrow does not flip. I import Icons and that arrow and drop the two old imports. I still need to check that nothing else in the file uses them.

The callers in MinePage pass `iconRes =`, so those named arguments need to become `icon =` to match this parameter. Otherwise they will not compile. The titleColor default keeps reading LocalHomeColors at each call. A check should confirm that a row built without an icon shows the arrow, and that it points left under an RTL layout direction.